The YouTube downloader class is hard to read because most of its locals and parameters have cryptic names: `a`, `j`, `js`, `js0`, `js1`, `list0`, `r1`, `listIterator1`, and `pageToken0` next to a local `pageToken` that actually holds a URL fragment. In the duration parser, `hh` is even used for minutes. Anyone debugging playlist paging or duration parsing has to work out what each name stands for. I want descriptive names throughout the class, with no change in behaviour, so the paging, JSON parsing and duration code can be followed at a glance.

The class works, but its naming gets in the way. The constructor and `getInstance` take the activity as `a`. The JSON callbacks call the parsed reply `j`, and its entries `js`, `js0` or `js1`. The id joiner builds `r1` with `listIterator1`. `getDuration` reuses `hh` for both the hour and the minute values. The most confusing case is the paging methods, `getYouyubeList` and `getYouyubeListSongs`. They take `pageToken0` and copy it into a local `pageToken` that becomes either the raw token (when empty) or the prefixed "&pageToken=…" fragment. The name no longer says what the value is. I'm renaming, nothing more, and the URL strings, log text and control flow should come out identical.

For the paging methods, the parameter becomes `pageToken`, since that is what callers pass. The local that gets spliced into the URL becomes `pageTokenQuery`. Both names are needed because the parameter is `final` and the local gets reassigned. `testPageToken` currently receives the fragment, not the bare token, so it must be assigned from `pageTokenQuery` to keep that. The recursive call in the songs callback passes `nextPageToken`, which is unaffected.

In the callbacks I'll call the parsed object `reply`, each array element `item`, and the nested object `snippet`, matching the API's own field names. In `getVideosInfo` the element becomes `item` while `jsSnippet` and `jsDetail` stay as they are. The list of detailed results becomes `detailedList` so it reads differently from the incoming `list` that `favorite` and `list` refer to. These locals live inside anonymous `onGetData` implementations. I need to check that the new names don't shadow anything the inner class captures or any field of the outer class. The captured values, `favorite` and `list`, keep their names, so they should still be effectively final and accessible.

For the constructor, renaming `a` to `activity` shadows the field. The assignment therefore has to become `this.activity = activity`, or the field stays null. The following `activity.getSharedPreferences` call then resolves to the parameter, which is the same object, so nothing changes there. The static `getInstance` has no `this`, and `instance.activity = activity` is unambiguous. In `getVideoListId` the names become `listIterator` and `ids`. In `getDuration` they become `hours` and `minutes`, which also fixes the misleading reuse of `hh`.

I considered going further, for example building the query string differently or replacing string concatenation in the id joiner. That would turn a rename into a behaviour change and make review harder, so I'm leaving the logic alone. The same kind of cleanup is happening in the search-item and animation utility classes, with single-letter names like `a`, `h`, `b` and `oa` getting meaningful names. Keeping all of it rename-only makes the whole set easy to verify. Before finishing I still need to search the project for anything that uses these parameter names reflectively or in docs. That is probably nothing, since they are all locals or parameters.

Beyond compiling cleanly, tests should pin the observable behaviour. First, the playlist and playlist-item URLs contain "&pageToken=abc" when given "abc" and no page-token segment when given an empty token. Second, `testPageToken` holds the prefixed form. Third, `getVideoListId` yields "a,b,c" for three ids and "" for an empty list. Fourth, `getDuration` combines the hour, minute and second parts correctly for inputs like "PT7M10S". Finally, `getInstance` returns the same instance while updating its activity to the latest caller.